The self-rejected request screen's dependency component declares its provider fields, and the nested providers for analytics, router, config and navigator, against an interface named y8q. That name is unclear and says nothing about its role, so the wiring is hard to read and does not match the standard injection contract that other tooling and developers expect. I want this component to use the standard javax.inject provider type throughout, matching the other screen components being brought in line at the same time. Screen behaviour should stay exactly as it is.

Right now SelfRejectedRequestComponentImpl keeps seven fields typed y8q: analyticsProvider, routerProvider, configProvider, navigatorProvider, fragmentProvider, selfRejectedRequestProvider and viewModelProvider. The nested AnalyticsProvider, RouterProvider, ConfigProvider and NavigatorProvider classes implement y8q, and each holds a SelfRejectedComponent.Params dependencies reference from its constructor. Their get bodies probably just forward to the matching Params getter, as the equivalent providers in the security and loan-offer components do. The only real problem is the type: y8q is an unclear name standing where the standard provider interface belongs.

I'm switching the fields and the four nested classes to javax.inject.Provider and adding its import. I could instead declare a local alias interface or leave y8q and document it, but that keeps a private contract where a well-known one fits, and SecurityComponent, UzbLoanOfferReviewComponentFactory and DigitalPersonProfileAuthCompleteComponents are getting the same treatment, so consistency argues for the standard type. I'm keeping the raw Provider rather than adding type parameters. Generics would touch every use site in initialize and injectFragment and change far more than the typing swap needs.

The edge case that matters is the method contract. The nested classes must expose a public get() with no arguments for Provider to be satisfied, so I need to confirm y8q's single method has that exact shape; otherwise the classes won't compile. I also need to check everything that stores into or reads from these fields — initialize, whatever caching wrapper builds selfRejectedRequestProvider and viewModelProvider, and the ViewModelFactory wiring — to make sure it takes or returns Provider and not y8q specifically. A test should check that injectFragment still hands the fragment a working view model factory, and that each nested provider returns what its Params getter returns.